The address list screen crashes when it is opened without a non-empty "type" extra. Later code switches on that value, and a switch on a null String throws. Opening the screen with no type should work without crashing and behave like the no-type default.

Right now the `type` field starts out null. The intent check in onCreate returns early when there is no intent, no extras, or an empty "type" string. In that case `type` stays null and `userType` stays 0. The field's own comment says every switch on `type` needs it set, because switching on a null String throws. So launching without a type is a crash that is only waiting for one of those switches to run.

I could put a null guard before each switch, but that spreads the fix across every use and misses any switch added later. Starting the field as an empty string fixes the problem in one place: every switch just falls to its default branch. The early return stays as it is, and I need to update its comment and the field comment to say "empty" instead of "null". A test should open the screen with no extras, and also with an empty "type". It should confirm nothing throws, the default branches run, and `userType` is still 0.